The DnD schedule list screen has a build problem. When it stops, it sends the batched switch changes and handles the reply through a type with an unclear, dollar-sign name, `DndScheduleListFragment$2`, that is not declared as a proper class the fragment can reference. The same pattern shows up in other fragments. The reply handling should live in a properly declared type that compiles and behaves as intended. A successful reply should save the returned sessions, and a failure should be ignored quietly. Without this, the screen cannot be built or maintained.

In onStop, the fragment copies changedSessions into pendingSessions. If there is anything to send, it calls dndRepository.updateDndRequest with the user and device ids and enqueues the call with `new DndScheduleListFragment$2(this)`, then clears changedSessions. The reply arrives after super.onStop, so something has to own that handling. The target, though, is a type with an odd dollar-sign name that the fragment does not declare in a usable form. I replace it with a static nested class that implements Retrofit's Callback<DndSessionInfo[]> and holds the fragment reference. It is static rather than anonymous so it has a readable name. The other fragments in this cleanup (the device settings callback, the sleep training observer, the identity verification runnables) follow the same pattern, and it keeps the code consistent.

For behaviour, onResponse passes response.body() to fragment.viewModel.saveSessions. Retrofit returns a null body for an unsuccessful response. saveSessions probably skips the insert for null and still refetches, but I need to check that so that a non-2xx reply does not crash. onFailure does nothing. The changes are neither retried nor reported, and I document that rather than invent a retry policy here. I also need the retrofit2 Call, Callback and Response imports, and I update the onStop comment to point at the new class. The same file also needs a named SessionsObserver declared in this form. Its success branch, which only runs for a SUCCESS resource with data, still needs a look before I rely on it.

A test should check that stopping with pending switch changes enqueues exactly one update and then clears the pending list. It should check that a successful reply calls saveSessions with the returned array, that an unsuccessful reply calls it with null without throwing, and that a network failure leaves the view model untouched.